Several views and fragments take `findViewById` results straight into non-null Kotlin properties. When a layout is missing an expected id, the failure surfaces later as a vague null error. Missing views should fail right at the lookup, with the expected type stated at each call.

In VerticalCarouselView, mCarouselContainer, mTopContainer and mCarouselView are lazy wrappers around `findViewById<ViewGroup>` for title_container, top_container and ll_carousel_layout. findViewById is a platform call that can return null. That null passes through unchecked, and a layout missing one of these ids only fails later, at a use site far from the lookup. I want the null caught at the lookup itself, so I am adding `!!` inside each lazy block. The laziness stays, so the check happens on first access, after inflation. Probably that is after the layout is attached; that still needs confirming.

I am applying the same pattern in the other views and fragments: an explicit type argument plus `!!` on each call. I prefer this to a shared helper because it keeps each lookup readable where it happens. A test should pin down that inflating the real layout resolves every view, and that a missing id throws on first access.